When I scroll the week list, recycled rows sometimes corrupt the saved checked states: restoring a row's check box can be credited to the week that row showed before, so other weeks get switched on or off. Restoring a row's state should affect only the week it now shows, and should keep the label up to date.

In bindItemHolder I call setChecked with the stored state before I attach the new WeekCheckedChangeListener. On a recycled holder, the check box still carries the listener from its previous bind, which holds the old position. If the stored state differs from the box's current state, that old listener fires and writes the change to the wrong week. It probably also misses whatever label refresh the listener does for the right week.

The fix is to set the fresh listener first and then call setChecked. Any callback then reports the current position. The restore also goes through the same listener path, so the label is refreshed. I could null the listener around setChecked instead, but then restoring would skip that refresh.

One edge case: if the box already has the stored state, setChecked fires nothing, so the label refresh depends on the setText call after it. I still need to check that the listener writing the same value back into getCheckedStates causes no extra notify loop.

A test should bind a holder at one position, rebind it at another position with the opposite state, and assert that only the new position's state and label change.